The text input dialog decides whether to show the text colour chooser by comparing the device colour type against bare numbers 1 and 2. Readers cannot tell which colour mode each number means. The check should read by meaning, with unchanged behaviour.

In InputTextDialog, DeviceManager.COOL_LED_DEVICE_COLOR_TYPE is compared to the literal 2 to make chooseTextColorIv visible, and to 1 to hide it. Any other value leaves the layout's default visibility. Only the comment explains the numbers, and the same kind of literal checks on DEVICE_TYPE are being swapped for DeviceManager constants elsewhere. So I want this check to compare against named colour-type constants on DeviceManager: a colourful one for 2 and a seven-colour one for 1. Copying the numbers into a local constant would split the meaning from DeviceManager, where the type is defined.

The key risk is a silent value mismatch. I still need to confirm in DeviceManager that the colourful constant equals 2 and the seven-colour one equals 1. Otherwise the chooser flips for real devices. The fall-through for other values should stay exactly as it is, and the comment can keep describing types 2 and 1. A test should pin down three cases: visible for the colourful type, gone for the seven-colour type, and untouched visibility for any other value.